Signing in on the sign-in screen can misbehave. Each tap starts a fresh location request without retiring the previous one, and location updates keep arriving after a fix or after the screen closes. When an attempt fails, a toast appears, but the screen stays stuck on the "signing in" view, so the user cannot retry. Failures should return to the normal sign view, and location work should stop once it is no longer needed.

The sign button's click handler builds a new AMapLocationClient every time and assigns it to locationClient. Any client from an earlier tap is simply overwritten and keeps running. locationListener never stops the client after onLocationChanged fires, so a single sign-in can deliver repeated callbacks. Nothing tears the client down when the activity goes away. Separately, the handler's case 3 only shows a toast and leaves signingLayout visible while signLayout stays hidden, which strands the user on the in-progress view.

The fix has four parts. Before creating a new client in onClick, I stop and destroy any existing one. I stop the client at the top of onLocationChanged, because one fix is all a sign-in needs. I add an onDestroy override that stops, destroys and nulls the client before calling super. In case 3 I make signLayout visible and hide signingLayout. I stop rather than destroy inside the callback, since destroying a client from within its own listener is riskier. A test should check three things: repeated taps leave only one active client, a failure message restores the sign view, and leaving the screen stops location.